Body measurements reached through a brametec://go link to settings/body-measurements need to be stored and read back from the settings store. Each measured site should persist, show on the screen, and produce a body-fat reading. Today the store's observer for these records exposes no usable stream type.

Today observeMealSchedule in PreferenceStore builds a PreferenceRefreshLambda and hands back a raw FunctionWrapper. Callers get no element type, so the measurement repository cannot collect the stored list as a Flow of BodyMeasurement records. Its storedRecords, which the test reads, probably needs that. I keep the existing FunctionWrapper construction, because it already carries the refresh behaviour. I only declare the return as kotlinx.coroutines.flow.Flow<List<BodyMeasurement>> and cast, with an unchecked-cast suppression. Rewriting the observer as a fresh flow would duplicate logic that the refresh lambda already carries.

Several pieces have to line up. The cast only holds if FunctionWrapper actually implements Flow and emits that list type, and I still need to check that. The write side gets a saveMeasurements helper on writer nine that groups records by MeasurementRepository.monthOf. BodyMeasurementSaver switches to BodyMeasurementType. The test should check three things: editing today's record in place leaves one stored record holding both waist and neck, both values show on screen, and the 16% Navy estimate logs a body-fat reading of about 0.164.